Two problems in the event screens need fixing. First, if the user picks a sort order from the event list's menu while the list is still doing its first load, the list can end up wrong: the late first result and later sort choices do not reliably show up. The list should show the events once the load finishes, and every later sort choice should still reorder it. Second, an event that carries a stored reminder of a type the editor does not list should not gain a repeating reminder just because someone opens it, edits its title and saves.

The event list loads its rows in the background, and the sort menu reorders them. The existing test only sorts after the list has fully loaded, so it never covers a user who taps the sort option while that first load is still running. In that case the first load probably finishes after the sort choice. It then either replaces the rows with data built for the old state, or leaves the list's state out of step so that a later sort has no visible effect. I want the list to end up consistent no matter which finishes first. The late load must be shown in the order the user last picked, and a later change of order must still take effect. I will keep one source of truth for the current sort and apply it whenever the rows arrive. That is simpler than cancelling the first load, which would leave the screen empty if no new load replaced it.

For the test I hold the first load back by sending its executor into a list. Then I let later tasks run straight away, pick "data", and only then run the held load. After that the done event "Feito" should be on top. Switching to "pendentes" should then put "Pendente" first, which shows the sort still works after the late load. The menu tapping is now used twice, so it belongs in a small helper that takes the option's position.

The editor problem is about reminders the editor has no entry for. When an event has an alarm of a type such as "TIPO_OUTRO", the editor probably maps it to some default position in its reminder choices. Saving then writes that back as a real repeating reminder. An edit that only changes the title must not invent one. The editor should treat a type it does not know as "not one of mine" and leave it alone, rather than match it to the nearest entry. I still need to check how the editor rebuilds its reminder list on save, so that the unknown alarm is neither turned into a repeat nor quietly lost.

The test adds such an alarm through AlarmDao before the list opens, then goes through the existing tap, rename and save flow. It asserts that the title changed and that ReminderActions.findReminder returns null for the event. The other test files changing alongside this are separate fixes and need nothing from this screen.